The security-key sign-in result handling reads the authenticator error details through opaque field names: A02 for the message, and A01.zzb for the numeric code. Nobody reading it can tell which value is the message and which is the code without digging into the response class. Related telemetry code is being cleaned up the same way. The sign-in failure path should read plainly, so it is clear which error code and message reach finishWithError. Behaviour must stay the same.

Today both error branches of the result callback pull raw fields off AuthenticatorErrorResponse. One branch handles a response taken from the credential object and cast to the error type. The other handles bytes deserialized with SafeParcelableSerializer and checked with Preconditions2.checkResultNotNull. Each reads A02 as the message string and A01.zzb as the integer code, then passes both to FBACPSecurityKeySignInActivity.finishWithError. The fallback call that passes two nulls is unaffected. The logic is fine; only the naming hides intent. This matches what is happening elsewhere, where configuration.A02 and similar fields become calls like getMethodInvocationTelemetryEnabled().

I'll use the response's accessors instead: getErrorMessage() for the message and getErrorCode().getCode() for the number. I'm reaching for these rather than renaming fields because the response type probably already exposes them as its public API, and I shouldn't touch that class. I need to confirm that getErrorMessage() returns the same string as A02, including a null message. I also need to confirm that getErrorCode().getCode() yields the same int as A01.zzb, and that getErrorCode() cannot return null where A01 was non-null. Both call sites must change together so the two paths stay consistent. A test should feed an AuthenticatorErrorResponse with a known code and message through each path and check that finishWithError receives exactly those values. A second case should check that a missing extra still ends with the null/null call.